The Bluetooth device list code is hard to read because its names mislead. In the row adapter, the device-name label is called delete_this and the row is called rval. In the list view, the adapter field is called bluetoothDevices, so it reads like the device list, and the click handler's parameters are arg2 and arg3. I want clear names throughout, with the list looking and behaving exactly as it does now.

Today getView either builds a new LinearLayout row, with a bluetooth_phone ImageView and a large-text TextView given id 1, or it reuses convertView and finds the label again with findViewById(1) plus a cast. It then sets the label to the device name. Only the names need fixing, so I rename delete_this to nameView and rval to row. I also drop the explicit cast on findViewById, since the generic return type infers TextView. That probably depends on the compile SDK level, so I need to check it. I keep the id-1 lookup and its comment as they are.

In the list view, the field bluetoothDevices sits next to deviceList but holds the adapter. I rename it devicesAdapter and update the discovery receiver, the constructor and onItemClick. Because the field is package-private, other classes in the package may use it, so I still need to check for that. Renaming arg2 and arg3 to position and id makes the "arg2 is the row position" comment unnecessary. Behaviour must not change. A test should confirm that new and recycled rows both show the device name, that a device with no name gives an empty label, and that tapping a row selects the matching device.